The Bluetooth callback API's listener type is named GattCallback, and several of its methods have names that do not match what they report. Examples are a data-block method that actually carries MTU changes and bond or ACL methods that carry per-profile connection status. The listener type and its method names should describe connection and profile events accurately, so that callers and implementers are not misled.

Every callback action class routes by kind. For kind 0 it casts the target to GattCallbackWrapper and calls the owner's callbackManager, typed GattCallbackAdapter. For other kinds it casts the target to app.bluetooth.api.GattCallback, except that the status-event action sends kinds 8 to 10 to ProfileCallback and kinds above 10 to BluetoothCallback. In this class, dispatch forwards device, uuid, serviceUuid and payload to onCharacteristicChanged on both paths. The listener interface and its adapter are being renamed to ConnectionCallback and ConnectionCallbackAdapter. Because the adapter and interface types appear in the import, in the kind-0 local variable, in the default-branch cast and in the explanatory comment, all four need updating. onCharacteristicChanged keeps its name and argument order here, so the call sites themselves stay as they are.

Renaming everywhere at once is better than keeping a deprecated GattCallback alias, because an alias would leave dispatch casts to two unrelated types and invite ClassCastException. Sibling actions change in the same pass. This covers the MTU, write-result and status-event actions, where method names and a swapped UUID field naming also get fixed. Implementers of the old interface elsewhere still need a look. A test should pin down that a kind-0 dispatch reaches the adapter and any other kind reaches a ConnectionCallback. Both paths should receive identical arguments.